On the profile text-input screen, rotating the device or any other configuration change throws away whatever the user has typed. The field goes back to the original value passed in. Edits in progress should survive recreation so users don't lose their input.

Right now `UserProfileInputFragment.onCreate` reads the "title", "hint" and "value" arguments every time it runs. It writes them into `model.title`, `model.hint` and `model.text`. The view model outlives a configuration change, but the recreated fragment calls `onCreate` again, and `model.text` gets overwritten with the original "value" argument. That discards what the user typed. The data is already retained, so I don't need saved-state plumbing. I only need to stop re-seeding it. I'll guard the argument reads so they run only when the model hasn't been filled yet. Checking `model.title.value == null` serves as the "first time for this view model" marker.

There is an edge case. If the "title" argument is itself absent, `title` stays null, and the seeding repeats on recreation, resetting `text` again. I'm assuming callers always pass a title, though that still needs a look. A test should recreate the fragment after changing `model.text` and assert the edited text is still there. It should also check that the first creation still fills title, hint and text from the arguments.